In a VMS site, the device list tab can show an outdated set of devices. The list first fills from the local cache and then from the device list the VMS sends. If reading the cache finishes after the VMS answer has arrived, the old cached devices replace the fresh ones. A camera that was just added to the site then seems to be missing from the list. Once the VMS answer has arrived, the tab should keep showing it. A cache read that finishes later should not replace it.

Right now the fragment subscribes to DeviceListCache.INSTANCE.observeDeviceList for the site and hands the result to onDevicesLoaded. It then registers the event handler and requests the site's device list. When the VMS answers, the handler reads getSiteDeviceList, calls onDevicesLoaded with it and writes the list back to the cache. Nothing orders these two sources. The cache read is asynchronous, so if it emits after the VMS answer has been handled, it overwrites the newer list with the stale cached one. This hits exactly the case where the cache is out of date, such as right after a device is added to the site.

The simplest fix is to keep the Disposable of the cache subscription in a field. The handler disposes it before it applies the VMS list. The subscription also stays in the CompositeDisposable so it is still cleaned up with the view. Disposing a read that has already finished does nothing, so the normal order, cache first and then VMS, behaves as before. I assign the field before registerEventListener and reqSiteDeviceList, so the handler should not find it null. The other approach would be a flag or some sequencing that onDevicesLoaded checks. That spreads state around. Cancelling the read says directly that the cache no longer matters, and it lets the error callback stay an empty handler that quietly ignores failures.

I also update the class comment to say that a late cache read is dropped. For a test, I want a VMS site whose device list tab has already shown and cached its devices. After a camera is added through the onboarding flow and the result page is finished, the tab should list the new camera and not the old cached list.